Cancelling a shop order still wires its request through a private set of reactive wrapper classes: a custom scheduler provider, a mapped single, a scope holder and a hand-built observer pair. Other screens that talk to the shop endpoints, such as the orders list and checkout, are moving to the standard RxJava 2 and AutoDispose API. This one path stays on the old style, which makes it harder to read and maintain.

The cancel flow should use the same standard API while keeping its behaviour:
- the POST to the cancel endpoint with the order id is unchanged,
- the result is delivered on the main thread,
- the subscription is disposed when the fragment reaches ON_DESTROY,
- failures still reach the shared error handler.

Today, when the cancel dialog confirms, the listener builds a params map with `order_id` and posts to `/api/trans/shop/cancelOrder` through `ApiRequest`. It observes the result on a thread from `SchedulerProvider.get()` and wraps it in a `MappedSingle` built with a `ResponseMapper(26)`. It adds an `OnErrorSingle` with a `FallbackSupplier` and observes on that scheduler again. For lifecycle scoping it asks `AutoDisposeHelper` for a `ScopeHolder` and pulls a `DeferredCompletable` out of its `scope` field. It pairs that with a `ConsumerObserver` inside an `ObserverPair`, then calls `subscribeActual` directly. Reaching into `subscribeActual` and a scope field by hand is the real problem. The disposal-at-ON_DESTROY behaviour is spread across several bespoke types instead of coming from the library that `AndroidLifecycleScopeProvider` already belongs to.

I want this to match what I'm doing in `OrdersFragment` and `CheckoutDialog`. The main-thread hops become `observeOn(AndroidSchedulers.mainThread())`. The mapping step becomes `doOnSubscribe` with an `ActionHandler(26)`, the same handler checkout now uses. Scoping becomes `AutoDispose.autoDisposable(...)` with the same provider and `Lifecycle.Event.ON_DESTROY`, applied with `single.as(scopeHolder)`. I subscribe through `SingleSubscribeProxy` with a stock `ConsumerSingleObserver(onSuccess, onError)`. The callbacks stay as they are: `DispatchingCallback(this, 5)` for success and `ActionDispatcher` over the located `ErrorHandler` with code 9. I considered keeping `subscribeActual` and only swapping the scope type. That would still bypass AutoDispose's own wiring, so using `.as()` is the cleaner route.

I keep the try block around the subscribe call. `NullPointerException` is still rethrown as is, and any other throwable is still wrapped. `OnErrorSingle` and `FallbackSupplier` stay as they are. `OnErrorSingle` now receives an `io.reactivex.Single`, so I should check that its constructor and `observeOn` accept and return the RxJava type. The `DeferredCompletable` import becomes unused; it's harmless, but worth tidying later. `io.reactivex.Single` ends up imported twice, which Java tolerates for the same type.

I also need to confirm that `ActionHandler` implements the consumer that `doOnSubscribe` expects. `DispatchingCallback` and `ActionDispatcher` must implement RxJava's `Consumer`, because `ConsumerSingleObserver` requires that. Those live in other files and probably need matching adjustments, like the `Emitter` to `SingleEmitter` and `Function` import moves happening elsewhere.

A test should pin down four things. Confirming the dialog issues exactly one POST to the cancel path with the given `order_id`. A successful response reaches `DispatchingCallback` on the main thread. An error reaches the `ErrorHandler` through `ActionDispatcher`. If the fragment's lifecycle hits ON_DESTROY before the response arrives, the subscription is disposed and neither callback fires.